The month calendar widget is stuck on the current month. It always opens on today's month, so you cannot look ahead or back from the home screen. The month title is also written in lowercase, as in "janvier 2025", which looks wrong at the top of the grid. I want arrows beside the title that step to the next or previous month, a way back to the current month, and a tap on a day that selects it. The title should start with a capital letter. The agenda widget should keep showing "Rien de prévu" when there is nothing coming up.

Right now CalendarAgendaWidget always loads month data at offset 0. It calls loadMonthData with a literal 0 in provideGlance, so nothing the user does can move the grid. The header is a single bold Text that formats data.month with the French "MMMM yyyy" pattern. The French locale gives lowercase month names, so the widget title comes out lowercase. There are no navigation actions in the header at all. Selection already exists in the stored state: with no stored selection, today counts as selected.

The header has to become a composable that carries the title and the navigation. I'll read the offset from the widget's Preferences state under a MONTH_OFFSET_KEY, with a missing key meaning 0, and pass it into loadMonthData. Keeping the offset in Glance state, rather than recomputing it somewhere else, means every recomposition picks it up the same way the selection and agenda-view flags already work. The header takes the month, the selected day and the widget, and shows the capitalised title. It exposes a ChangeMonth action carrying a DELTA_KEY parameter. A delta of 1 moves forward one month, and a delta of 0 resets to the current month, so I don't need a separate "today" action. Day taps go through a SelectDay action with DAY_KEY as an epoch day, stored under SELECTED_DAY_KEY.

The existing test expects the lowercase title, so it has to capitalise with replaceFirstChar and uppercase. A new test places a MonthWidgetReceiver, checks the first shown text is this month's title, and applies ChangeMonth twice with delta 1, which must show the month two ahead. That pins down that deltas accumulate in state instead of replacing it. Then delta 0 must bring back month 0. A SelectDay on the twelfth of this month must leave that epoch day in the PreferencesGlanceStateDefinition state for the widget id. I'll add a second test for the agenda widget. It should show "Rien de prévu" with a shown calendar but no events. Once an event three days out exists, no plain text remains, because the day list is a collection the launcher fills.

Edge cases: offsets that cross a year boundary rely on plusMonths in the loader. Picking the twelfth avoids short months. The dev Start harness also gets a way to place a widget by receiver name, so I can look at the rendered header by hand.